The shared state holder class `values` is hard to read because its setters take single-letter or unclear parameter names like `r`, `p`, `s`, `c`, `d`, `b` and `Usr`. One public field, holding the result name behind `getResultN`/`setResultN`, is just called `r`. Anyone reading or changing this code has to work out from context what each value means. I want the field and the setter parameters to have names that describe what they hold, with no change in behaviour. Callers that go through the getters and setters must keep working exactly as they do today.

Right now `values` keeps a pile of public strings initialised to "" so callers can call length() without a null check. Its setters take parameters named after nothing in particular. `setResult` takes `r[]` and stores it by reference in `Result`. `setResultN` writes a public field also named `r`. Other setters take `p`, `s`, `c`, `d`, `b` and `Usr`. None of this is wrong, but it hides meaning, and `r` collides in the reader's head with the byte array parameter of the same name.

I'll rename the field `r` to `resultN` so it matches its accessor pair, and keep the "" initial value so the length() contract holds. Setter parameters get descriptive names: `result`, `resultN`, `projectName`, `resolution`, `usrid`, `context`, `pref`, `dismiss`, `sku`. In `setPref` the parameter now shadows the field, so the assignment has to be `this.pref = pref`, or it silently does nothing. In `setResultN` I'll use `this.resultN` as well. I'm leaving the field names `dismish`, `project_name`, `resolution_`, `Usrid` and `ProductSKU` alone, and the method names too. Renaming those would touch every caller and widen the change beyond readability.

The risky part is that `r` is public. Any class reading `values.r` directly would break at compile time, so I'll search the project for direct field access before renaming. The getters and setters keep their signatures apart from parameter names, which Java callers never see. A test should set and read back each renamed setter, especially `setPref`/`getPref` and `setResultN`/`getResultN`, and confirm that `getResultN` still returns "" before anything is set. Alongside this I'm tidying similar noise elsewhere: inlining the hidden menu items and naming folder and progress bar variables. All of it is behaviour-neutral.